Restart lambdas for composables call a local ComposeFlags helper, and it lives in different packages under different method names from file to file. Every restart path should instead use the Compose runtime's own changed-flags update, so recomposition flag handling is consistent and matches what the runtime expects.

In SelectionItemWrapper.invoke, the lambda casts its first argument to a Composer and ORs bit 0 into the stored changed value. It passes that through composition.ComposeFlags.updateChangedFlags and hands the result to SelectionTile.render, along with the captured arguments and the defaults mask. Across the project the same job goes through ComposeFlags classes in several packages with different method names: update, normalize, mergeChangedFlags, changedFlags, updateFlags. That makes it unclear whether they all behave the same. The runtime already provides updateChangedFlags on RecomposeScopeImplKt.

I'm switching the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays changed | 1, and every other argument to render is unchanged. The other wrappers get the same swap. Once no callers remain, the local ComposeFlags classes can probably go, but I still need to check for remaining users.

A test should check that a forced recomposition through this lambda still re-renders the tile and does not skip it.